Two tests in the scene-control test class walk the same path to reach the add screen of a global scene. That path is: set up a logged-in home, start the eyedot, build the scene list, tap the last row of the global list, and build the add screen the list starts. Each test spells out those six lines in full. When the route to that screen changes, both tests have to be edited the same way, and their real purpose is hard to see behind the setup. The wanted outcome is that each test states its own steps and checks, with the shared route written once.

Today theSecondSwitchTappedInTheResponseListShowsOn and onATabletTheAddScreenOfAGlobalSceneBuildsOnceTurned both begin the same way. They call TestHome.home() and TestHome.startEyedot(), build ScenarioEyedotControlActivity, find global_scenario_lv, click the item at getCount() - 1 (the add row), and build EyedotAddScenarioActivity from the list's next started intent. Only after that do they differ: one fills in a name, picks an image and commits, while the other switches qualifiers to landscape and checks the room row. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll pull those steps into a private static helper that returns the built add activity, with a one-line doc comment saying what screen it yields. Both tests will then open with a single call. I'm keeping it as a plain helper rather than a @Before method because the tablet test carries its own @Config qualifiers. Those have to be in force when the activities are built, and a helper called inside each test keeps that order obvious. Other tests in the class, like the deletion one above, probably don't want the add screen at all, so a per-test setup would be wrong. The music-library test class gets the same treatment for its new-songs chart, so both classes follow one habit.

Edge cases are few. The helper must not hold onto the list activity past its use. The tablet test must still call RuntimeEnvironment.setQualifiers("+land") after the helper returns, so the screen is first built upright and then turned. No production code changes. Both tests should keep their existing assertions unchanged and pass as before, which pins down that the refactor preserved the path.